The tank enemy, like its sibling enemies, talks to the skeletal animation runtime, colours, the player profile and the level's object list through single-letter members. That makes the class hard to read and ties it to members the updated runtime no longer offers. In particular, facing direction is set by writing a boolean flip flag on the root bone. Please move the tank onto the runtime's named accessors so it reads clearly and still builds. Behaviour must stay the same: facing, muzzle-based bullet spawn, gun angle, hit tint and death shake.

Right now the tank finds its root bone with `skeleton.a("root")` and applies its tint with `skeleton.a(tint)`. It resets the tint with `tint.a(1,1,1,1)` and copies the hit colour through fields `I`, `J`, `K`, `L`. Muzzle world coordinates come from `muzzleBone.n` and `muzzleBone.q`, and the gun rotation is written to `gunBone.f`. The death camera effect is `profile.a(2999, 10.0F)`, bullets are queued with `gameObjects.a(...)`, and facing is `rootBone.j = facingLeft`. None of these names say what they do, and the same `a` means five unrelated things across this one class. The runtime now exposes real names: `findBone`, `setColor`, `set`, `getWorldX`/`getWorldY`, `setRotation`, and the `r`/`g`/`b`/`a` colour channels. The shared profile and object list have `shake` and `add`. So the work is mostly a one-to-one rename.

Facing is the exception, because it is not a rename. The runtime's bones have no boolean flip, so mirroring has to be done by making the root bone's X scale negative. The obvious approach is `setScaleX(facingLeft ? -1 : 1)`, but that would wipe out any authored scale on the root. Instead I keep the magnitude and only choose the sign: `Math.abs(getScaleX())` times minus one when `facingLeft`, otherwise plus one. This is idempotent, which matters because it runs once in the per-frame update and again in `updateGunAim`. Repeated calls with the same `facingLeft` leave the scale unchanged, and switching direction just flips the sign. One edge case: if the root's X scale were ever zero it would stay zero. That would already mean an invisible skeleton, so it adds nothing new.

The flip has to keep the same meaning. Previously `j = true` meant the skeleton is flipped when `facingLeft` is true, so a negative scale has to go with `facingLeft` being true, and that is how the expression reads. Bullet spawning still passes `!facingLeft` as the direction flag to `DropBullet`, and the muzzle offset from `cameraPosition` is unchanged. Only the way the world position is read changes. In `updateGunAim` the angle from `MathUtil.mirrorAngleQuadrant(45)` is set the same way, just through `setRotation`.

The hit flash has to keep channel order. `I`, `J`, `K`, `L` were passed in that order to a four-argument setter whose reset call is (1,1,1,1), so mapping them to r, g, b, a in order keeps the call identical. The 100 ms reset window and the `lastHitTime` bookkeeping stay as they are. The shake keeps its literal arguments, 2999 and 10.0F.

The same mechanical rewrite applies to every enemy sharing this pattern: the machine-gun enemy, tank spider and tank cannon, and probably others that touch bones or colours. The tank spider and tank cannon also call `skeleton.b()`, which becomes `getRootBone()`. I should search the project for any remaining `.j =` on bones, or single-letter calls on the skeleton, and convert them all together, so nothing is left depending on members that no longer exist. I should also check whether anything reads the flip state back, because a reader of the old flag would now need to test the sign of the scale instead.

For tests, the key check is facing. After an update with `facingLeft` true, the root bone's X scale should be negative. After one with false it should be positive. In both cases its absolute value should match the authored scale, including after many frames and after toggling direction back and forth. A second check is that the spawned bullet position equals the camera position plus the muzzle bone's world coordinates. A third is that a non-lethal hit sets the tint to the hit colour with its channels in order and that the tint returns to white once more than 100 ms have passed.